The mission tree adapter imports its two view binding classes under aliases, `MissionItemBinding` and `MissionTaskItemBinding`, so the code never calls them by their real generated names. Anyone searching for `ItemMissionBinding` or `ItemMissionTaskBinding`, or tracing the `item_mission` and `item_mission_task` layouts to their bindings, cannot find these usages. The aliases only rename things and make them harder to read. I want the adapter to use the bindings under their real names everywhere, with no change in behavior.

Right now the adapter imports `com.synoza.databinding.ItemMissionBinding` and `ItemMissionTaskBinding` with `as` aliases. The aliased names appear in four places. The first is the type of the `binding` property in `MissionViewHolder`. The second is the `binding` constructor parameter of the inner `MissionTaskViewHolder`. The third and fourth are the two `inflate` calls in `onCreateViewHolder`, one in the `R.layout.item_mission` branch and one in the `R.layout.item_mission_task` branch. The aliases swap word order compared with the layout-derived names. So someone who goes from the layout file to its binding class, or greps the generated name, finds nothing here. That mismatch is the only problem. The aliases change nothing at compile time or runtime.

The fix is to drop the `as` clauses and use the generated names at each of those usages. The other choice is to keep the aliases and add a comment, but that still leaves the names out of sync with the layouts and gives no real benefit. None of the aliased names seem to clash with other imports in the file, so there is no naming conflict that needs an alias. The names must be replaced everywhere at once. Any leftover `MissionItemBinding` or `MissionTaskItemBinding` would no longer resolve and the file would fail to compile. The compiler is therefore the check that I caught every use.

The holders do the same thing as before. Their views, the expand listener attached per holder, and the `branchesData` and `homeworks` values captured in `onCreateViewHolder` all stay as they are. No new test is needed. A clean build plus the existing adapter tests, if there are any, confirm the rename.